When leaving the camera photo preview with the camera transition animation active and the device in its default rotation, the calling screen gets no result and no start rectangle. It therefore cannot animate the return properly. That branch should report the rectangle and a success result, as the other exit paths do.

In the finish path, when isCameraTransitionAnimationActivated() and isDeviceInDefaultRotation() are both true, the code only prepares the preview image view. It calls setupRender with the browser's current bitmap, falling back to the transition bitmap, plus the photo's rotation and media type. It never puts anything on the intent and never calls setResult. The final else branch puts EXTRA_ANIMATION_START_RECT and the start image on the intent. The caller probably expects that rect to run its side of the transition, so in this branch it receives nothing.

I'll put EXTRA_ANIMATION_START_RECT into the intent using the rect already computed earlier in this method, then call setResult(-1, intent). I won't add the start image: the local setupRender already supplies the bitmap, so the rect alone should be enough. Reusing parcelableArr is not an option here, because it belongs to the other branch. I still need to check that rect is non-null on this path. A test should confirm that exiting under this condition yields RESULT_OK with the start rect extra present.